Squircle icon colours are imported from several different packages across the app, and each package has its own class with the same name. Call sites should all build their squircle colours from one shared type, so that colour handling stays consistent and does not depend on whichever package a file happens to import.

In this file the not-found state's IconSquircle builds its colours with SquircleColors from viennasquircle. Other files import a SquircleColors from squircle, squirclecolors, ui.theme or app.squircle.compose. These are separate classes that share one name, so callers are tied to scattered copies. I am moving every call site, this one included, to DefaultViennaSquircleColors from app.squircle.compose. Its constructor is called positionally with the same four colour arguments. Here those are the ColorTokens dynamicColor values, and they stay the same.

This is not only an import swap. Interfaces and parameters typed as SquircleColors also change type, for example InsuranceColors.cardColors and the SquircleFeatureCard and SquircleTitleCell parameters. The consumers, IconSquircle among them, probably need to accept the new type too, so I still need to check their signatures. Compilation and existing screenshot tests should confirm that the rendered colours are unchanged.